The custom layout around the sign-in calendar screen is named `MyLat`, which says nothing about what it does. It swallows every touch so its children never receive one. Give it a name that states that behaviour, so readers of the sign screen and its view binding understand it without opening the class.

`MyLat` extends `MQMUILinearLayout`. Per its doc comment, it intercepts every gesture itself, so its children never get touch events. `FrtSign` declares `qmLat` with that type under `@BindView(R.id.qm_lat)`. The generated `FrtSign_ViewBinding` looks the view up with `Utils.findRequiredViewAsType(..., MyLat.class)`. The field name stays `qmLat` and the view id stays `qm_lat`. Only the class is renamed, to `TouchInterceptLayout`, and its source file moves to match.

Every reference to the class has to change together: the import and the class literal in the binding, and the import and field type in the fragment. If any one is missed, compilation or the runtime cast breaks. Any layout XML that refers to the view by its fully qualified name probably needs updating as well, so I still need to look at those. For a test, it is enough that the sign screen inflates, the binding resolves `qm_lat` to the new type, and touches are still intercepted.